Test peers that log in as bob, alice or carol get closed in different ways. Some tests call disconnect() on the connection directly. Others use a quit helper that lives in the incoming-events test and is statically imported into a few suites. This inconsistency risks sessions or presence leaking from one test into the next. Every test, and the shared login helpers, should close a peer session through one common teardown that lives with the rest of the test host support.

In this friend-details test, the peers are torn down with a bare disconnect(). The connection returned by the friends("carol", "bob") helper is dropped inline, the same way as bob in the finally block after his vCard is restored, and carol after her roster is checked. Elsewhere, PresenceStatusTest, MessageBodiesTest and ReadRuleTest already go through a quit helper imported from IncomingEventsJobTest. So there are two teardown paths. The helper probably does more than a raw disconnect, perhaps letting the server and roster settle before the next step. Every direct disconnect() skips that, which is a plausible source of presence state carrying over between tests.

I want the helper to live on Host, next to login, idleUntil and reset, which every suite already uses. Then no test has to import a static from another test class just to clean up. Leaving it on IncomingEventsJobTest and importing it everywhere would keep that cross-test coupling, so I'd rather move it than copy it.

Ordering matters in a few places. In vCardShownAndPhoneCalled, before.save(bob) must still run on the live connection, ahead of the quit in the finally block. In remarkGroupAndDelete, carol is quit between the roster check and the delete step, and that has to stay where it is. The same sweep reaches the other suites: CreateRoom, GroupChat, FindFriend, RecentChats, RoomDetails, Chat, Contacts, Service (including XMPPConnectionManger.conn) and Login, and the now-unused static imports go away. No assertion changes. The existing tests should keep passing, and running them back to back should show no leftover peer sessions.